The second SDK delegate no longer builds against the current runtime config, the dependency container and the constructors it wires together. It still uses the old member names on the config and the container: the state holder, the variable repository, the app permissions, the permission prompts, the view model and the interaction binder. Several of the constructors it calls also take different parameter names or a different argument order now. I want the delegate to compile and to pass each collaborator the same thing it passed before, so that permissions, USB, location, notifications, autofill and sensors keep working.

Today `JGOSDKDelegate2` reads `config.stateHolder`, `config.appPermissions`, `config.permissionPrompts`, `config.variableRepository`, `config.appViewModel` and `config.interactionBinder`. It also takes its shared interactor from `dependencies.permissionPrompts`. The runtime side has moved on. The container now exposes `activityInteractor`, which is also the lifecycle source, and the config calls these things `eventSource`, `permissions`, `permissionRequester`, `variables`, `viewModel` and `sceneInteractionController`. Lifecycle listeners are now attached with `observeValue` rather than `addLifecycleListener`, which matches how other monitors already subscribe. So the delegate's references are simply stale. The first fix is to point each one at its current name, with no change in meaning. A doc comment already says the interactor is shared by permission, USB and autofill handling, and `dependencies.activityInteractor` is that shared object.

The constructor calls are the other half. Several are written with named arguments, so a renamed parameter breaks them even when the types line up. `JGOAndroidLocationMonitor` now expects `lifecycleEvents` and `app`. The notifications component now expects `report`, `soundPlayer`, `firebaseMessagingEvents` and `androidNotificationManager`. `JGOSensors` now expects `shakeMonitor` and `appContext`. I'll rename the arguments at each call site instead of going back to positional calls. For the two instances the code deliberately does not keep, names make it clear which dependency goes where. `AutofillCommitter` is positional and now takes the interactor first and the app second, so its two arguments swap places. `JGOUsbAccessoryHandler` mixes two named arguments with positional ones. Its parameter names probably changed as well, so I'll make that call fully positional and rely on the order it already has.

The risky cases are the positional calls. `config.variables` goes in twice to the USB handler, as it did with the old repository. I need to check that the handler's parameter order still matches, especially the two variable-related slots and the order of `interactionState` and `session`. Otherwise it could compile and still be wired wrongly. The USB handler is still built only when `config.property.supportUSB` is true, and stays null otherwise. The cast of the permission requester to `JGOAndroidPermissionPrompts` also stays. It will throw if the config ever supplies a different implementation, which is unchanged.

This only works if the config, the container and each constructor really expose these names. I'll confirm that across the module as part of the same work. As for tests, the main check is that the project builds. Beyond that, a test should confirm that constructing the delegate registers the `AlarmScheduler` on the event source, and that the sensors receive the scene interaction controller as their shake monitor. A test on a config with USB support off should confirm that the handler is null.